Raw server calls in the UI tests, such as trek/save, place/save, place/publish, comment/create and user/subscribe, go through the Seed helper even though they are not seeding shortcuts. The tests should call the server API through the test harness that starts the server, so that the seeding helper holds only real fixtures.

In TrekMenusTest the two treks, bob's open "Hike" and ann's "Walk", are created through Seed.call against the server from StartedApp.startServer(). That is a generic request helper. It sits beside Seed.account, Seed.photo and Seed.field, which build or parse fixtures. The same pattern appears in the other adapter tests, for comment/create, place/save, place/publish, user/subscribe and photo/details. I want the plain server call to live on StartedApp next to startServer, loggedIn and waitFor, with the same arguments: server, endpoint, query string and the trailing null. Seed.field keeps parsing the reply. Seed.photo, Seed.account and Seed.placeDevice stay on Seed.

This has to be done across every test that uses Seed.call. Seed's own helpers, including Seed.says, probably rely on the same call internally and need a look. Whether Seed.call is removed or kept as a delegate is still open. This is a mechanical move, so no new test is needed. The existing tests should still seed the same data and pass unchanged.